The page-recognizing test only checks that `activateLicense` on `MpsPageRecognizing` passes its arguments through when the COM call succeeds. It should also check the failure path: a refused call must reach the Java caller as `ComJniException`, and the object must stay usable afterwards.

Right now the host's slot 40 records the four arguments and returns normally, and the test calls `pages.activateLicense("code", "secret", "lib", 4)` directly. So nothing checks what the wrapper does when the native side reports an error. I'll make slot 40 record the arguments and then throw `ComJniException(0x80070005, "licence refused")`. The test call then goes inside `assertThrows(ComJniException.class, ...)`. I'm keeping this in the same test method rather than adding a new one. That way the final `pageCalls` check still pins two things: the arguments were marshalled in order before the failure, and `recognize` still works on the same instance afterwards.

The `default: fail("slot " + o)` branch stays. It catches any unexpected call the wrapper might make while handling the error. The same pattern should apply to the other licensing wrappers, `CscProjectLicensing`, `MpsOCRFRLicensing` and `MpsPageRecognizerLicensingFR`, so their tests should get the same throwing host and `assertThrows` form. I also want to give the `getControlInfo` fixture in the OCR test a non-licensed status, so the strings are not just the success case.